The login test that enters a wrong SMS code is flaky. Before checking for the "验证码错误或已过期" toast, it waits only until some toast exists. The "验证码已发送" toast from requesting the code can already be there, so the assertion sometimes compares against the wrong message. The test should wait for the right toast every time and fail only when the login screen really misbehaves.

Right now the test waits on server.smsCode(MOBILE) != null after tapping get_dynamic_text_view. That only tells me the fake OaServer has stored a code. It says nothing about whether the activity has shown its "验证码已发送" toast yet. After tapping login_button, it waits for ShadowToast.getLatestToast() != null. That condition is already true as soon as the send-code toast has appeared, so the wait can return at once. The test then reads the text and can see "验证码已发送" instead of the error, or it races the toast that is still coming.

I'll add a small static toast() helper that returns the text of the latest toast, or null when there is none, and key both waits on that text. The first wait holds until the text equals "验证码已发送", which means the send flow has finished on the UI side. The second wait holds until the text is no longer that message, and then I assert it equals "验证码错误或已过期". The helper also removes the inline findViewById. The code is still read from the server afterwards, since it is needed later. A test should pin down that the error toast, not a stale earlier one, is what gets asserted, and that no activity is started.